The host's "items" command lists each inventory slot with only its count and item id. Tools and armour look identical whether new or nearly broken. Test scripts need to check wear from landing damage and combat, so the listing should show an item's damage when it is damaged.

Right now the "items" handler walks every slot of the player's inventory up to m_6643_(). For each non-empty stack it prints "[items] i: count id", and nothing in that line shows durability. When I'm checking that a gamerule such as landing damage or combat wears down equipment, I can't see the wear from the host output. I'll add a " damage d/max" suffix using the stack's m_41773_() and m_41776_(). It only goes on when the damage is above zero, so undamaged and non-damageable stacks print exactly as they do now. That keeps existing scripts and expectations that match those lines intact.

The help text for "items" needs a matching note that damage is included. A test should pin two things. A stack with zero damage keeps the old line. A worn stack ends in "damage d/max" with the right values, and slot 40 (offhand) is covered too.